The registration success screen still reads the feature list from RegistrationState.supportedFeatures. The shared registration state now keeps that list under a different name, and the other registration screens already use the new field names. This screen needs to read the same field so it builds and keeps showing the device's features. The labels it shows must not change, including the "Location Tracking" relabel and the "Empty" fallback.

The screen builds its label list by walking RegistrationState.supportedFeatures. Any entry that contains "GPS Tracking" keeps its first three characters and gets "Location Tracking" appended. Every other entry is added unchanged. A null array gives the single entry "Empty". If an exception happens partway, the entries already added are kept and "Empty" is appended after them. The fields in RegistrationState are being renamed throughout, the same way other screens move to licenseList, selectedLicenseIndex, registeredEmail and similar names. The feature array is now featureTitles, so every reference here has to follow.

I am only renaming, not restructuring. The null check, the loop bound, the contains test and the subSequence(0, 3) call all stay as they are, now pointing at featureTitles. The comment's claim that a match is at least 12 characters, so the substring is always in range, still holds. I also update the doc comment so it names the new field. I still need to check for remaining readers or writers of supportedFeatures elsewhere, above all wherever the server response fills in the array, or this screen would always show "Empty". A test should fill featureTitles with a GPS entry and a plain entry and expect "01.Location Tracking" plus the unchanged entry. It should also set the array to null and expect exactly one "Empty".